On the teacher home screen, the title bar's right-hand slot already opens the message list when tapped, but it shows no message icon. Teachers have nothing visible to tap, so the inbox is effectively hidden. That slot should display the message icon.

In TeacherHomeFragment's setup, mMessageView gets a click listener that starts MessageListAct, next to the handlers for roll call, classes and make-up courses. Nothing in that setup gives the view an image, so whatever the shared title layout puts in that right-image slot is what teachers see. Going by the complaint, that is probably nothing. The cause is just the missing drawable. The smallest fix is to set R.drawable.icon_message on mMessageView right where its click listener is wired. Changing the shared title layout instead would affect every screen that reuses iv_basetitle_rightimg, and this icon belongs to the teacher home only.

The MessageListTest scenario should now go through the real path. It launches BaseTeacherTabActivity, finds the "首页" fragment's iv_basetitle_rightimg, and asserts with Robolectric's shadowOf that the drawable was created from icon_message. It then performs a click and follows into MessageListAct before the existing paging checks run. That pins down both that the icon is visible and that it leads to the inbox.